Several local variables in the auth-page setup (ConfigUtils) and in the sleep and video screens have names that hide or misstate what they hold. In the auth-page configuration, the layout params are called params11 and params22, which says nothing about which view they belong to. Elsewhere, a sleep duration in seconds is named as if it were a quality score, and a countdown in whole seconds is named as if it held milliseconds. The names should say what each value is, so readers do not misjudge units or purpose. Behaviour must not change.

In ConfigUtils the code builds two RelativeLayout.LayoutParams. The first is for the code-login view inflated from shanyan_code_login_item. It is centred with CENTER_IN_PARENT and assigned to `right`. The second is for the third-party login layout inflated from shanyan_other_login_item_b. It gets a bottom margin of 100.toDp().toInt(), CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and is assigned to thirdRelativeLayout. The names params11 and params22 carry no meaning, so a reader has to trace each one to its view. I'm renaming them codeLoginParams and otherLoginParams, after the views they configure. The other option is to inline the params straight into the layoutParams assignments, but the rules and margins are applied step by step, so a named local reads better.

The same cleanup covers names that state the wrong thing. In SleepAddTimeActivity, sleepQuality holds (getUpTime - startUpTime) / 1000 as an Int, which is a duration in seconds fed to toHour and toMinute. sleepSeconds says that. In VideoActivity, remainMillis is set to millisUntilFinished / 1000, so it holds whole seconds. The name invites someone to divide by 1000 again. I'm changing it to remainSeconds, and downTime to elapsedSeconds. The onStop comment that mentions the field must follow the rename. I should search the project for any other uses of the old field name, since it is a public var.

This is purely a rename. Every value, rule, margin and comparison stays identical, including the truncating toInt() on the margin and the fallback to progressTime when remainSeconds is zero or less. No new test is needed beyond a build that compiles. Existing checks of the auth-page layout and the reward progress bar should pass unchanged.